Ad questions in the Q&A list currently appear as plain title-only rows. Their banner image never shows, so users can't see or tap the ad the way it's meant to be shown. Ad questions should be listed as their banner, and tapping the banner should open the question's thread.

Right now getView in QAndAListAdapter inflates a RightOnePicViewItem or a MorePicsViewItem for those two view types. Everything else falls into the default case, which is OnlyTitleViewItem, and the comment there says outright that ad and title-only rows share that view. So a row with type VIEW_TYPE_AD already exists as a type but gets no view of its own. Its banner is lost. I'm adding a separate case for VIEW_TYPE_AD that inflates an AdViewItem. I'm not special-casing the ad inside OnlyTitleViewItem, because the existing switch already maps one item class to each type. A dedicated view type also keeps recycled convertViews from getting mixed between ad and title rows. That depends on getViewTypeCount covering VIEW_TYPE_AD, which I still need to check. I also need to confirm that the binding branch for an existing convertView hands ads to the new item.

AdViewItem has to expose an ivAd view and start the forum thread viewer with the question id as extra_tid. A test should add an ad question: specialType "1", with a recommended answer of type "img" and a single image URL. It should find that row as the first one after the list's headers, tap ivAd, and assert that ForumViewerActivity is started with that id. Afterwards it should take the ad back out of the shared fixture.